In OneMainFragment, the factory method and the grid item-spacing decoration are harder to read than they need to be. The factory stores the new fragment in a pointless local, and the decoration uses a one-letter variable for the adapter position. Tidy both for readability without changing behaviour.

newInstance builds an OneMainFragment, keeps it in a local named act, and then returns it. The local adds nothing, so I can return the new instance directly. Inside the ItemDecoration's offset logic, parent.getChildAdapterPosition(view) goes into a variable called p, which is then tested with p%2==0 to pick the column margins. The comment next to it says 2 is the column count. Naming the variable position makes that check read plainly.

This is a pure rename and inline, so the returned fragment, the margins and the even/odd branch stay the same. I'm not moving the column count into a constant or reworking the spacing math here; that would change more than readability needs. Nothing else in this file depends on these names because both are local. There is no behaviour to test beyond what existing layout checks already cover.